The browser helper method that returns a page's provider, meaning the host part of the URL, is named `getMenus`, which misleads anyone reading the callers into thinking it builds menu items. It should have a name that says it returns the host, so the code reads correctly.

Today `BrowserMenus.getMenus(url)` parses the URL with `Uri.parse` and returns its host, or an empty string when the URL is null or has no host. The class doc already says it gives the page provider. Both `TbsBrowserActivity` variants pass its result straight into `MoreMenuPopup.getInstance(context, ...)`, where it is probably shown as the source of the page. The name suggests a menu list, which is wrong. I considered adding a second, properly named method and keeping `getMenus` as an alias. That keeps two names for one thing, so I rename it to `getHost` instead.

Behaviour does not change: the null and empty-host handling stays as it is. What has to change is the callers. That means both activity click listeners, plus the class doc comment. I still need to search the project for any other `getMenus` callers so the build does not break. No new test is needed beyond compiling, though a small test that `getHost` returns the host for a normal URL and "" for null would pin the contract down.